The composable wrapper classes in this package hold their modifier arguments as a local Combinable type and not as Compose's own androidx.compose.ui.Modifier. LambdaWrapper, LayoutHandler, PowerQueryContent, ScopedInvoker, SurfaceContent, SeatMapOverlay, ThemeLambda and others are affected. Because of this, real Compose modifiers cannot pass through these wrappers without casts or adapters, and the signatures do not match the Compose calls they feed. The wrappers should accept, store and forward the standard Compose Modifier everywhere a modifier is carried, with no change in behaviour.

LambdaWrapper is one Function2 that does four jobs and picks one by its kind byte. Each job has its own constructor. For kind 0 and kind 1, the constructor takes a Combinable and stores it in the untyped arg1 field. invoke then casts arg1 back to Combinable before it passes it on. Kind 1 passes it to SelectionPanels.render, and kind 0 passes it to whatever that branch calls. The type really stands for a Compose modifier, so the plan is to use androidx.compose.ui.Modifier directly rather than keep a parallel local type.

Inside LambdaWrapper I change the two constructor signatures and the two casts to Modifier, and I add the import. Because arg1 is an Object field, the stored value does not change. The only risk is a compile failure if some caller still passes a Combinable, so every constructor call site needs to move at the same time. I keep the local variable name combinable so the change stays small. I leave kinds 2 and 3 alone, since they do not touch that argument.

The same swap has to happen in the sibling wrappers: the fields and constructors of LayoutHandler, PowerQueryContent, ScopedInvoker, SurfaceContent, SeatMapOverlay and ThemeLambda. It also has to happen in the callees that receive the modifier, which probably include SelectionPanels.render and LiquidGlassKt.liquidGlass, since SeatMapOverlay now assigns its result to a Modifier. A test should build LambdaWrapper with kind 0 and kind 1 using a real Modifier and invoke it with a Composer. It should check that the same Modifier instance reaches the render call and that no cast fails.